The composable singleton holders in the shared UI components, such as the empty-state lambdas, type their stored lambdas as a project-local callback interface instead of Kotlin's standard function types. They should expose Kotlin's standard function types so callers and the compose lambdas interoperate without casts.

Right now ComposableSingletons$EmptyStateKt keeps two static fields, _lambda$_386319803 and lambda$46636103, typed as the local Callback3. Its getters getLambda$_386319803$shared and getLambda$46636103$shared return that same type. Elsewhere, for example in the settings singletons, the KeyedComposableLambda instances are already built from kotlin.jvm.functions.Function2 and Function3 lambdas. So the Callback aliases just duplicate the standard arity interfaces, and every consumer has to work across two parallel type families.

I am replacing Callback3 with Function3 in the import, both fields and both getter return types. I am not adding wrapper adapters, since that would keep the duplicate family alive. The static initializer body stays as it is. This is part of a sweep: the FriendlyErrorDialog, ExpiryWarningBanner and SettingsScreen singletons and TVMainScreen get the same treatment. Any remaining Callback0 to Callback4 users still need a look. A compile of the shared module is the main check, along with confirming that the getters still hand back non-null lambdas after static init.